The payment-channel cache callback still imports the emitter from `reactive` and reads the user id through `getUserId()`. Elsewhere in the data layer, emitters are RxJava's `FlowableEmitter` and the user id is read as a `userId` property. This file should follow the same API so the module compiles consistently and the per-user cache keys keep working.

`PaymentChannelsCacheAndEmit` writes the current time and the serialized payment channels to `cacheStore`, keyed by user id and `mark`, and then emits. It imports `ValueEmitter` from a `reactive` package and calls `repo.coreStore.getUserId()`. The sibling recommend and store subscribers are moving to `io.reactivex.FlowableEmitter` and `coreStore.userId`, so this class should move too. Otherwise it keeps depending on an emitter type and accessor that the rest of the code is dropping.

To keep the change small, I import `io.reactivex.FlowableEmitter` under the alias `ValueEmitter`. That leaves the constructor and the body's references as they are, and I don't have to rename every use. The user id still goes through `toString()`, so the keys keep their form, such as `payment_channel_time_${userId}_$mark`. A test should check that the time key and the data key match for a given user and mark, and that the emitter still receives the model.